The player screen calls its view, track selector and image loader through short, meaningless method names such as C(), B(), L(), u(), g(), k(), O0(), H0() and C0(). Nobody reading or maintaining the activity can tell what these calls do, which makes the lifecycle handling, track-selection persistence and audio artwork loading hard to review or change safely. The activity should call these collaborators through their descriptive, documented method names, so that resume/pause, parameter save/restore, mapped-track lookup and bitmap loading read clearly. Playback behaviour must stay exactly the same.

Right now the activity's lifecycle callbacks drive the player view through mExoPlayerView.C() after initializePlayer() and mExoPlayerView.B() before releasePlayer(). The split on p0_2.a (greater than 23 in onStart and onStop, 23 or below in onPause, and 23 or below or with no player yet in onResume) decides which callback does the work. Reading the code, C() clearly acts as the view's resume hook and B() as its pause hook, but nothing in the names says so. The same is true for trackSelector.L(trackSelectorParameters) when the player is built, trackSelector.u() in updateTrackSelectorParameters, and trackSelector.g() when checking track support. The Glide chain for audio posts is k().O0(url).H0(listener).C0(target).

The fix is to call the descriptive methods: onResume() and onPause() on the player view; setParameters, getParameters and getCurrentMappedTrackInfo on the track selector; and asBitmap, load, listener and into on the Glide request. I am renaming call sites only. Every guard, the p0_2.a thresholds, the null checks on mExoPlayerView and trackSelector, and the ordering around initializePlayer() and releasePlayer() stay exactly as they are. A wrapper or helper that maps readable names onto the cryptic ones would only add a layer. Since the collaborating types change alongside this file, the readable methods are what the activity should call directly.

The edge cases are about matching each old call to the right new name. B() and C() have to map correctly, because swapping them would pause the view on start and resume it on stop. L() takes the parameters object, so it is the setter, and u() returns one, so it is the getter. g() returns the mapped track info that is then checked for null, so the lastSeenTrackGroupArray reference comparison and the null check keep working. In the Glide chain, asBitmap has to come before load so the RequestListener<Bitmap> and CustomTarget<Bitmap> still type-check.

Other files change with this one. The player view, track selector and Glide request types probably need to expose these names, and that still needs checking. Any other screens calling the old single-letter methods probably need the same update. Some odd names remain here: the listener's e(...) override, the target's a(...), mappedTrackInfo.i(2), and the p0_2.a version field. These are overrides or reads whose names belong to other types, so I am leaving them for now rather than guessing.

A test should pin behaviour, not names. The view's resume runs after initializePlayer() and its pause runs before releasePlayer(), on both sides of the version threshold. Track selector parameters set before release come back after the player is recreated. The unsupported-track warning still appears once per new track group array. For audio posts, the artwork bitmap still reaches the target.